Every screen that opens a LannovelSuccessErrorMessage dialog picks its type with a bare number: 0 for an error, 1 for success, 2 for a confirmation. Nobody reading the calls can tell which dialog appears, and a wrong digit would quietly show the wrong kind. The call sites should name the kind of message they want.

In the image viewer, the "Menu" button opens a confirmation dialog with type 2 and the text "Are you sure wanna go back to main Menu." with the "menu" tag. When the image load throws, it opens an error dialog with type 0 and "Not getting the image from server". These literals mean something only inside the dialog class. The same pattern runs through the ad browsing, editing, alert creation, ad management and settings screens, where 1 marks the post and edit success messages.

I'll give the dialog class named constants: ERROR_MSG, SUCCESS_MSG, and EXCLAMOTRY_MSG for the confirmation. The spelling of that last one is unclear, but I'll use it the same way everywhere. Each call then passes a constant instead of a digit. The values must stay 0, 1 and 2 so the dialog behaves exactly as before. That covers the overloads that take a previous screen or a Vector of errors too. A quick check should confirm each screen still shows the same dialog type and text. Any remaining bare literals in the screens not yet converted still need a look.